When no company exists yet and the user registers one on the company screen, any field edits made afterwards in the same session are lost when they press Update. The company should keep those later edits without the user having to leave and reopen the screen.

In CompanyFragment the text watchers that copy each input into the held company record are attached only inside the company != null branch at view creation. If the screen opens with no company, saveCompany inserts one on Register, but no watchers exist. Later typing never reaches the record, so Update writes the values from Register again. The existing comment even admits this until the view is recreated. I could attach the watchers inside saveCompany after the first insert. But that splits setup across two places and risks adding them twice on repeated saves. It's simpler to attach them once, unconditionally, and make each one write through company?. Before the first Register they do nothing, and saveCompany keeps reading the inputs. After that they mirror into the new record. Setting the saved text on an existing company probably fires nothing harmful, because the watchers are added after the setText calls. The stale comments need updating.

The test should open the screen with no company, Register, and then Update. It should then change the code field, press save again, and reopen the activity. The reopened screen must show the latest value, "Papelería Nueva", not the one from Register.